When one user opens the message centre and their system, trading or red-packet lists get marked read, every message stored on the device for any other user is lost. Only the current user's messages survive. Opening the message centre should mark that user's messages read and leave other users' stored messages untouched, so that switching accounts on a shared device keeps each user's unread messages.

Today ReadSystemMessage and its trading and red-packet counterparts in JpushUtils fetch the user's list with QueryUserMessage. They mark the matching push types read in that list, clear the store with ClenJpushMessage, and save only that list. So anything stored under another UserId is dropped. The existing comments even describe this. I want to keep the clear-and-save approach but write back the whole stored list. After confirming the user has messages, I take the UserId from the first entry, reload everything via QueryMessage, and add a UserId check to each push-type condition. I have to wrap the existing OR chain in parentheses, or the user check would bind only to the first type. The empty and null early returns stay as they are. The stale comments go.

The test should seed the store directly with unread type 1, 9 and 14 messages for another user, "999". These cover one system, one trading and one red-packet group. The test then runs the existing message-centre flow and asserts that, after going back, all three are still stored with ReadType "0". Separately, MyReceiver swallows exceptions silently, so I'll log them.